Every caller of `getService()` on the API client or request manager has to cast the result to `ApiService` before it can make a request, for example in DiscoverFragment's `loadDiscovery`. These casts are noisy and not checked by the compiler. Callers should get a typed service directly, without casting.

Today `loadDiscovery` calls `getService()` on `apiClient`, wraps it in `((ApiService) ...)`, and then calls `getDiscovery()`. The same cast pattern shows up in FollowIntroFragment, SelectedListFragment and UperBinder. The reason is probably that `getService()` is declared with a return type too general to expose the endpoint methods. So every caller repeats the cast and imports `ApiService` only for that purpose. A wrong cast would fail at runtime instead of at compile time.

The cleaner fix is to have `getService()` return `ApiService` itself, perhaps through a generic parameter on the provider. That belongs at the declaration, not in yet another helper that does the cast. Once that holds, I drop the cast and the `ApiService` import from each caller. The provider and request-manager declarations still need a look to confirm their return type really changes. A compile-level check is the real test: each call site must build without a cast, and `getDiscovery()` must still reach the same subscriber.